The JS bridge class calls the logging, event-bus and upload-result APIs through short names like `Logger.b`, `EventBus.getDefault().a(...)` and `.b()`. These don't match the public APIs of the libraries we depend on, so the class is hard to read and probably won't build against them. The class should call the libraries by their documented methods, and its behaviour should stay the same.

Right now the JS bridge logs the navigation-bar height with `Logger.b`. It posts the gift-jump and pound-box refresh events with `EventBus.getDefault().a(...)`. In `stopRecord` it takes the uploaded audio URL with `uploadFile(...).b()`. The same pattern shows up across the project. In `MainPresenter`, `f.a` becomes `Logger.d`, `f.b` becomes `Logger.e`, and `e.a().a(...)` becomes `EventBus.getDefault().post(...)`. The room fragments get the same treatment for `EasyPopup` and the Rx operators. So I map each call here by that same reading: `Logger.b` to `Logger.e`, `a` on the bus to `post`, and the trailing `.b()` on the upload result to `blockingGet()`.

`blockingGet()` fits because `stopRecord` returns a `String` URL straight away. That means the call has to wait for the upload, and `uploadFile` probably returns an RxJava `Single`. I still need to confirm that return type in `IFileCore`. I'm not adding threading changes. The method already hands the URL back synchronously to the JavaScript caller, so switching to subscribe callbacks would change its contract.

The event tag strings must stay exactly as they are, because receivers filter on them.

A test should pin down a few things:
- The class compiles against the real library APIs.
- `goRoomGift` and `goToPoundBoxV2` each post an `AppEventBusBean` carrying their tag key.
- `stopRecord` returns the URL that the upload yields.